When a frame is rendered from the external texture into the background texture, the draw fence whose status is returned does not cover the drawing. It signals without regard to the clear and draw, so callers waiting on it can read the background texture before rendering has finished. The framebuffer completeness check also runs after the target texture has been detached, so it validates a framebuffer with no color attachment instead of the one actually drawn into. The returned status should mean the frame is really rendered, and the check should validate the real render setup.

Right now the method waits on the first fence for the texture update and then creates the second fence with `eglCreateSyncKHR`. Only after that, inside the `use` block on `status2 ?: FallbackFence`, does it bind the framebuffer, attach the target texture, set the viewport, clear, draw through `pipeline.glResources.draw`, detach the texture, run `GlConstants.checkFramebuffer`, unbind, and finally call `awaitSync()`. A fence only covers commands issued before it, so the second fence covers none of the drawing, even though the comment says it does and the returned status is described as the draw fence's. The completeness check has a similar ordering problem: it runs after `glFramebufferTexture2D` has set the attachment back to zero, so it inspects the framebuffer with nothing attached. That probably reports it as incomplete, or at least checks the wrong state.

The fix is ordering. I move all the framebuffer work ahead of the second fence's creation and leave only `awaitSync()` in the `use` block. I also run `checkFramebuffer` after the draw but before the detach, while the target texture is still attached. I considered leaving the drawing inside the `use` block and forcing completion with something like `glFinish`. That stalls the whole pipeline and defeats the purpose of having a fence, so recording the commands first and then fencing them is the right fix. I'm keeping the fence creation and the fallback path as they are.

Edge cases: when `sync2` is null, `FallbackFence` is used and the drawing still runs, just as it did before. If `checkFramebuffer` throws, it now does so before the second fence exists, so there is no fence to close. The framebuffer stays bound in that case, as it did before. A test should check three things: the returned status is only reported once the background texture holds the drawn frame; a correctly set up target passes `checkFramebuffer`; and the texture is detached and the framebuffer unbound afterwards.